The IM callbacks in the live-viewing activity and in the IM lifecycle observer declare their error handler parameters as `i` and `s`. The code branches on specific error codes (1064, 6014, 7501, 10013, 6017, 10007) and logs the message text, but with names like `i` and `s` it is hard to tell which value is the error code and which is the description. That makes the recovery logic harder to review and easy to get wrong later. The handlers should use meaningful parameter names. Behaviour and log output must stay exactly the same.

Each `TIMCallBack` in KanZhiboActivity overrides `onError(int i, String s)`. That covers the quit on back press, `applyJoinGroup`, the two `TIMManager` login calls, and the quit-then-rejoin path in the play-URL flow. The `i` is the error code and the `s` is its description. Several of these handlers branch on `i`. The join handler calls `imLogin()` for 1064, 6014 or 7501, calls `update()` for 10013, and otherwise drops the chat tab. The quit handler in the play-URL flow rejoins via `applyJoinGroup(bean.getChatroom_id())` for 6017 or 10007, and calls `imLogin()` for 7501. When those comparisons read `i == 7501`, nothing tells a reader that `i` is an SDK error code. The log strings also mix "code" and "msg" labels that the names don't match.

The cause is only naming. No behaviour is wrong. I'll rename the parameters to `code` and `desc` in every anonymous `TIMCallBack` here. I'll do the same in IMLObserver, whose `loginIm` wrapper forwards the pair to an outer callback and whose two `quitGroup` handlers log them. Using the same names in both files lets anyone searching for how an error code is handled find one vocabulary.

I could also pull the magic numbers into named constants, or move the shared "relogin on 7501" decision into a helper. The branches suggest both. I'm not doing either now. Constants would need a reliable meaning for each code, which I'd have to confirm against the SDK documentation. A helper would change control flow in two different callbacks whose surrounding actions differ. Keeping this to a rename makes it trivially reviewable.

The edge cases are all about keeping things identical. Each comparison must keep its exact literal and operator. The `else` branch in the join handler must stay untouched. The log message text, including prefixes like "initIm onError 1" and the "KanZhiboContract" tag, must keep the same words and concatenation order so nothing watching the logs notices. In IMLObserver the forwarding call must still pass the code first and the description second. The lambda-free anonymous classes capture `id` and `bean`, so `code` and `desc` must not shadow any field or local in the enclosing scopes. I'll check that, since a `code` field in the activity would silently change what's referenced elsewhere. Parameter names are not part of the override signature, so the `@Override` contract stays satisfied.

No test can see a parameter rename directly. What's worth pinning down is the error-code routing. A test should invoke the join callback with 7501, 10013 and an unrelated code, and assert that re-login, update and the chat-tab removal fire respectively. Another should invoke the quit callback in the play-URL flow with 6017 and 7501 and assert rejoin versus re-login. A compile plus those checks confirms the rename changed nothing observable.